In the order creation screen, the field that records whether an order is a normal purchase (0) or a demand order (2) is named in all caps, as if it were a constant. It is not one: it is an instance field, and it is reassigned from the intent bundle when a demand order is opened. The name misleads anyone reading the branches that depend on it, and it breaks the project's field naming convention. The field should read as ordinary mutable state. Every use and the explanatory comment should stay consistent with it, and behaviour must not change.

The activity keeps a private int called ORDER_TYPE, initialised to 0. The comment beside it says 0 means a purchase and 2 means a demand. When the bundle carries a "demand" serializable, initData overwrites the field with bundle.getInt("orderType", 2). After that, several places branch on it being 2. The submit path sends demand_receiving_id and order_type 2. The uid lookup reads from the demand details instead of the service post. setOrderCreateMsg builds a single synthetic price from the offer. The price row text reads "类型：需求订单" and prices per time. setOrderPrice has a demand-specific day calculation.

The problem is only naming. Upper-case with underscores signals a static final constant, so a reader could assume the value never changes and miss that initData decides it per launch. That matters because the onCreate comment explains the call order: initData runs before initView precisely because initView branches on this value and on orderState. A constant-looking name hides that dependency. So I am renaming the field to orderType, in the usual lowerCamelCase for instance fields.

I considered making it a real constant and comparing against named constants such as a demand-type value. That would be a larger change that adds new names, and it doesn't fix the core confusion, which is that the field itself is mutable. I also considered leaving the name and adding a comment, but the misleading name would stay at every use. A plain rename is the smallest honest fix. The magic numbers 0 and 2 stay as they are. ORDER_CREATE, used as the default for orderState, does look like a genuine constant, so I leave it alone.

Everything that touches the field has to change together: the declaration, the assignment in initData, the checks in the submit handler, the uid selection, setOrderCreateMsg, the price-row formatting and setOrderPrice. The onCreate comment also names the field, so it should use the new name to stay accurate. The bundle key string "orderType" is separate and must not change, since callers elsewhere probably put that key. The field is private, so no other class can reference it and the rename stays within this file. I still want a full build to confirm no stray reference remains.

There is no behaviour to test beyond what already exists. A check should confirm the rename changes nothing at runtime. Opening the screen with a "demand" bundle should still submit order_type 2 with the receiving id and take the uid from the demand details. Opening it without one should leave the value at 0 and follow the normal-order path. Compiling cleanly proves every code reference was updated, but not the comment.